The main activity is an empty Activity, so launching the app shows nothing. On start, the app should display its first screen, the profile header with its title and sections. It should be wrapped in the app theme, which follows the system's dark or light setting. The displayed content should be torn down when the activity is destroyed. This gives the app a visible starting point and something tests can check.

Right now MainActivity extends Activity and declares nothing, so it never sets any content and never creates a composition. I need onCreate to build a composition whose root does what setContent would do. It should provide the running Context through the LocalContext composition local. Then it calls ThemeDefaults.appTheme around a ComposableLambda that renders ProfileScreen.ProfileHeader. I'm hosting ProfileHeader directly rather than a navigation graph because AppNavigation isn't in the build yet. A class comment should say that, so the swap is obvious later. The provide call sits inside a replaceable group, so start and end have to stay balanced.

I keep the ComposeSession in a public field so a Robolectric test can read what was composed. That test should launch the activity, read composition.screen(), and assert the title followed by each section's text and label, in order. onDestroy should dispose the session before calling super, and it needs a null check in case onCreate never finished. Separate tests should also cover recomposition after a state change and pressing a button by its label. Those depend on the helper classes for restart blocks, callbacks and content hosts existing, and that still needs checking.